After devices are synchronized, the user has no way to see when that last happened. The app should show a single notification carrying the app name and the time of the last sync. Each new sync should update that same notification rather than stack up new ones.

NotificationUtils already has a helper that returns a channel id, probably creating the channel through createChannel on Android O and later. It has nothing that posts a sync-status notification. I want a static method that takes a Context and calls notify on the NotificationManager with a fixed id, 2002. Reusing one id makes each call replace the earlier notification instead of adding another. The notification is built with the support NotificationCompat.Builder on getChannelId(context), so it follows the existing channel setup on O and later. It uses the app's small notification icon, app_name as the title, and the current time formatted by DateUtils with FORMAT_SHOW_TIME.

Because only the time is shown, a sync from an earlier day looks the same as one from today. That is acceptable for now. I still need to check that 2002 does not clash with any other notification id in the app. I also need to find the sync-completion path that should call this method, which probably lives in another file. A test should confirm that repeated calls leave exactly one notification, under id 2002, on the expected channel, with the text updated to the new time.